The card-drawing screen updates the coin balance and notifies the rest of the app in a hard-to-follow way. It publishes events through calls with unclear names. After a draw it sends a placeholder event that says nothing about coins. It also relies on a project-specific animator listener helper.

Other screens that show the coin count should be told clearly when the balance changes after a draw. Events should go through the standard EventBus API, and the animations should use the platform's listener adapter.

The draw flow and the animations should behave exactly as they do now.

Today, when a draw succeeds, the activity clamps coinCount so it cannot go below zero and saves it with UserPrefs.setCoin. It then calls c.c().l(new ModelStub()) and updates coinsText. In onDestroy it posts a DrawCardsData through the same c.c().l(...) call. The three card animators, cardRevealAnimator, returnToCenterAnimator and moveToSlotAnimator, each attach an AnimatorEndAdapter that overrides only onAnimationEnd. The names c and l are unclear. The login activities already publish with EventBus.getDefault().post(...), so I want this screen to use that documented call as well.

The real gap is the coin event. ModelStub carries no meaning, so a subscriber that refreshes a coin display cannot tell it apart from anything else. I'll post a dedicated coin-update event from the event package, CoinUpdateModel, right after UserPrefs.setCoin. That keeps the current ordering, so a subscriber that reads the stored coin value sees the new number. I still need to check which subscribers currently listen for ModelStub and move them to the new type. Otherwise the balance refresh elsewhere will quietly stop. The DrawCardsData post in onDestroy keeps its position after super.onDestroy; only the call form changes.

For the animators I could keep the local AnimatorEndAdapter. However, android.animation.AnimatorListenerAdapter already provides empty defaults and lets me override only onAnimationEnd, so the helper adds nothing. I'll switch all three animators and drop the imports of the helper and of ModelStub. Before deleting either class I need to check whether other files still use them.

One edge case worries me. onAnimationEnd also fires when an animator is cancelled. onDestroy cancels the door animators through cancelAnimator, and possibly others further down. I need to confirm the local helper behaved the same way on cancel. If it did not, the end callbacks (for example placeCardInSlot in moveToSlotAnimator's listener) could start running during teardown. returnToCenterAnimator's listener already checks whether handler is null, which limits the damage there.

A test should pin down the following:
- after a draw, exactly one coin-update event is posted, and UserPrefs already holds the clamped value when it arrives;
- destroying the activity posts DrawCardsData;
- the animation end handlers still fire in sequence, so a card ends up placed in its slot.